Screens built on the shared base activity have no simple way to dismiss the soft keyboard. Each one has to deal with the input method system itself. Subclasses should be able to hide the keyboard of the currently focused view with a single call on the base activity.

BaseActivity already offers small conveniences to its subclasses. For example, it has a network check that shows a toast and returns whether the network is available. It has nothing for the keyboard, though. Subclasses that want to close the IME after a submit or a tap elsewhere probably duplicate InputMethodManager code. I want a public hideIME() on BaseActivity that hides the keyboard of the focused view.

There is already an InputMethodUtil in com.yy.mobile.util, and it has a hideIME variant that takes a context. Rather than add my own InputMethodManager and window-token logic here, I'll have hideIME() delegate to it, passing the activity. That keeps one implementation, and any edge cases it handles, such as no focused view or the keyboard already hidden, stay in one place. I still need to confirm how it behaves in those cases. I'll also check the method name, so it doesn't collide with a hideIME already declared in a subclass with a different signature or visibility. A quick test should pin down that calling it while no view has focus does not crash.